The list adapter should pick up a card's binding state the same way other containers do. A list item is bound through list-only utility calls, while non-list containers use a general state dispatch and node lookup. List items should follow that shared path so both refresh consistently.

Each time `onBindViewHolder` runs, it calls `CardPropertyUtils.bindRecyclerView` with the card context and the recycler view. It then walks the items, summing sizes to find the one whose range holds the position. For a `DataListItem`, it reads the `BindingNode` from `holder.itemView` through `getBindingNode`. The handler for non-list containers uses `dispatchState` on the container and `getCardNode` to find its node. Keeping a separate list-only pair of calls means two paths that can drift. I'll switch the adapter to `dispatchState(cardContext, recyclerView)` and `getCardNode(holder.itemView)` rather than wrapping the general calls in list-specific helpers.

The position walk, the null check on the node and the repeater handling stay as they are. `getCardNode` is assigned to a `BindingNode`, so the type fits. I still need to confirm it returns the same node `getBindingNode` did for item views, and that no other callers of the old names remain. A test should bind positions across items of sizes 1, 3 and 2. It should check that position 2 resolves to the second item at local index 1, that state is dispatched before the lookup, and that a data item's node and repeater are found.